When the next page of the main feed fails to load, for example because there is no internet connection, nothing proves the user is told or can try again. The feed should show a "no connection" message and a retry button on the loading row. Pressing retry once the connection is back should load the next page. This keeps the feed usable instead of stuck.

The existing tests in MainFeedTest cover a feed that loads fine: 26 rows with a trailing "load" row, and later pages whose rows include items such as "Le journal de 18h". What happens when the next page fails is not exercised. A regression there would leave the user stuck on a spinner, and no test would catch it. I'm adding a UI test that starts on the feed and waits until there are exactly 26 row types ending in "load". It then switches the fake server to its failing mode with app.server.after(). Next it checks two things: that some text on the page, found through une.parent.parent, starts with "Pas de connexion internet[", and that the R.id.load_more_button inside row 25 becomes shown.

Then I restore the server with before(), click retry, and wait until the adapter holds 31 items and the last row is no longer "load". That pins down that retry actually fetches the page, rather than only hiding the error. The error text is matched by prefix only, because whatever follows the bracket probably varies. Every check goes through settle so the asynchronous paging has time to finish.